The "show more / show less" toggle under the private countries list updates the wrong things. It pushes rows to an operator adapter and writes its label and arrow onto a generic title view. The fragment now shows its private countries through the country selection adapter and controls a dedicated country show-more label. Expanding or collapsing should refresh that country list and that same label, with the matching text and arrow, so the control behaves as users expect.

The toggle handler builds `filteredOperators` from `filteredCountries`. On collapse it clears the list, keeps the first four entries and sets the show_more text with a down arrow. On expand it adds the next slice, clamped to the list size, picks show_less only when every entry is shown, and points the arrow up only in that case. That logic is fine. The problem is where the result goes: `fragment.operatorAdapter` and `binding.titleText`. The fragment's fields are now `countryAdapter` and `operatorSelectionAdapter`. The binding fields follow the fragment_countries view ids, and the private-login handler toggles `tvCountryShowMore` visibility and feeds `countryAdapter`. So this handler probably no longer compiles. Even if it did, it would change a different view from the one whose visibility is being managed.

I only retarget the handler to `countryAdapter` and `binding.tvCountryShowMore` and keep the paging logic as it is. That keeps all three callers, the login check, the search watcher and this toggle, on one adapter, and the login check and this toggle on one label. I also need to check that the layout really defines that id and that no other callers still use the old names. One edge case: `subList(0, 4)` throws with fewer than four entries. The label is only made visible above four, which probably covers it, but it is worth confirming. A test with nine private countries should check three things. Expanding shows indices 4 to 8, calls `setItems(..., true)` and shows show_less with the up arrow. Collapsing returns to four rows with show_more and the down arrow. Both changes land on `tvCountryShowMore`.